In the course details screen, the instructor bio dialog lists the course's instructors with a photo for each. When a row that has shown one instructor's photo is reused for an instructor who has no photo, it keeps the old picture. That puts the wrong face next to a name. A row for an instructor without a photo should show no picture at all, even if the same row showed a photo before.

The bind code for the instructor rows in the InstructorDialog list probably loads an image into instructor_photo only when the instructor has an image path. When there is no path it does nothing, so the ImageView keeps whatever drawable the earlier binding left in it. RecyclerView reuses row views, so a row that showed one instructor's photo carries it over to an instructor without one. I want the no-photo branch to clear the view explicitly. A placeholder is not what I want, because the expected result is that no drawable is shown. That branch also needs to cancel any image load still running for the view, so a slow load for the previous instructor cannot finish after the rebind and put the stale photo back. I still need to check how the adapter gets each instructor's image path. The test changes the database after the dialog is already open, so the rebind only sees the change if that data is read at bind time.

The test in CourseDetailsActivityTest pins this down. It sets image_path to NULL for instructor 2 through DatabaseHelper. It then measures and lays out the list and waits until the photo in the row at position 0 has a drawable. Next it binds that same view holder to position 1 and asserts that the ImageView's drawable is null. Rebinding the same holder reproduces the reuse directly, without depending on scrolling.